A page that arrives slowly shows nothing until the whole response has been received. The parser reads the entire Reader to the end before it reports anything to its callback, so a document that streams in parts stays blank. On a slow server it also stays blank while the server holds back the rest. Parsing should report each tag, comment and run of text as soon as it is complete. The part of a page that has already arrived should then appear while the rest is still loading, and the final result must be the same as before.

Right now parse(Reader) loops on reader.read(buf) into a StringBuilder until -1. Only then does it set m_src, reset m_pos and call startingParsing. After that it walks the string. So no callback fires until the input is exhausted, and the navigation test can see the page's text only after the whole body arrives. The walk itself works by position over m_src. I want to keep that intact and have m_src hold only the unparsed text read so far.

My plan is a small fill helper. It takes a condition, reads more into m_src until the condition holds or the reader ends, and reports whether text remains. I'll drop the consumed prefix before m_pos as it appends, so memory doesn't grow with the page. The catch is that any position captured before a fill call is stale afterwards, so the len local has to be taken after the lookahead fill. The same goes for indexOf results. I prefer this to a rewrite into a true incremental state machine. The existing branches already say what lookahead they need, so a predicate per branch keeps the change local.

The cases that need enough text before deciding are these. A '<' needs at least four chars, or a visible '>', to tell a comment from a declaration from a tag. An '&' needs the entity name to end. A '\r' needs its following char to join \r\n. A comment needs its "-->", and a declaration needs its '>'. At end of input every predicate just gives up, which keeps the old unterminated-input behaviour. The tag and entity branches further down probably need the same care, and nameEnd needs checking too. dereference should also clear the reader.

The test should pin down two things. First, feeding the same HTML one character at a time must give exactly the same calls as a whole-string read. Second, by the time the reader is asked for more after "</p" is recorded, the calls already seen are exactly the first eight. I'll add a Reader-and-Recorder overload of the parse helper for that. The navigation test should then wait until "first part" is visible while loading is still in progress.